The cover customization screen's composable singletons are hard to read. The placeholder-icon lambda, its accessor, its public entry point and its private body all carry a "back" prefix, yet the screen binds it to its placeholder icon, and the back badge comes from a different singleton. Every body also takes its change bitmask as a bare `i` and stores a single bit in a variable called `flags`. I want names that say what these things are, so readers stop assuming a link to the back button. Rendering and recomposition behaviour must stay exactly as it is.

Right now the singletons class holds five lambdas: back button, back placeholder icon, cover player, empty placeholder and tinted box. Each one is a `c00` with a fixed key wrapping a `CoverLambdaBody` or `CoverPlaceholderLambdaBody`. The public static entry points such as `composeBackPlaceholderIcon` pass `(composer, i)` unchanged to private bodies. Each body computes `parametersChanged = (i & 3) != 2` and `flags = i & 1`, then calls `composerImpl.T(flags, parametersChanged)`. If that returns true, the body emits its content. The empty placeholder emits nothing either way, and only calls `W()` when `T` returns false.

The problem is naming, not behaviour. `backPlaceholderIconLambda` suggests a link to the back button. The screen, though, stores what `getBackPlaceholderIconLambda$app()` returns in a local called `placeholderIcon`, and it gets its back badge from `getTintedBoxLambda$app()`. The real link to the back button sits in `tintedBoxContent`, which reads `backButtonLambda` when it runs. The "back" prefix on the placeholder hides that and points readers at the wrong lambda. The parameter `i` says nothing about its role as the composer's change bitmask. `flags` is plural, but it only ever holds bit 0, which is the value passed to `T` as its first argument. So I'll rename the field, getter, entry point and private body to drop "back", rename `i` to `changed` in all five entry points and bodies, and rename `flags` to `forceFlag`. I'll update the existing comments in `backButtonContent` to use the new names, while keeping their worked examples (2 or 6 gives false; 0, 1 or 3 gives true).

I'm doing a rename only, on purpose. The code also invites bigger cleanups: the box bodies look alike and could be merged, and the one-letter members like `T`, `W` and `k` are opaque. Either of those would touch behaviour or many more call sites. I also keep the `c00` key `-791945699` and the `CoverPlaceholderLambdaBody(0)` id exactly as they are. The key probably identifies the group to the composer, so changing it could alter how existing composition state is matched. I keep the `$app` suffix on the getter too, since the screen calls it by that exact form.

There are no new edge cases, because every expression stays the same apart from identifiers: the `& 3` mask, the `!= 2` comparison, the `& 1` bit and the negated check in the empty placeholder. The one thing to watch is that dispatch by id must stay put. Id 0 has to keep reaching the placeholder icon and id 1 the empty placeholder, or the two bodies would quietly swap.

Other files need matching edits. `CoverPlaceholderLambdaBody.invoke` must call the renamed public entry point, and its doc comment listing the id-to-body mapping should be updated too. `CoverCustomizationScreen` must call the renamed getter. There may be other callers of the old getter or entry point elsewhere in the project, and I still need to search for them, because a missed one would fail to compile rather than misbehave.

A test should pin that id 0 and id 1 of `CoverPlaceholderLambdaBody` still reach the placeholder-icon and empty-placeholder bodies respectively. It should check that the renamed getter returns the same instance on repeated calls. It should also cover the gating truth table: `changed` of 2 and 6 skips emission, 0, 1 and 3 emit, and only bit 0 reaches `T` as the first argument. Finally, it should confirm that the empty placeholder calls `W` only when `T` returns false.